The Hoopla compose screen shows an error notice using this notification dialog. That screen sets a button style on the dialog's config and adds a button that only dismisses the sheet. The dialog currently offers neither, so the screen cannot show its error this way. The dialog should support both.

Today the dialog's Config exposes primaryButtonColor, secondaryButtonStyle and actions. The dialog itself has setPositiveButton, setNegativeButton and two aliases, setButton and setPrimaryCta, and each of these takes a listener. The compose screen's error path uses a different vocabulary: it assigns a buttonStyle and calls addButton with a slot index and text. Neither name exists here. I don't want a second style field that could drift from primaryButtonColor, so buttonStyle becomes a property that reads and writes primaryButtonColor.

addButton passes a null listener, so the button only closes the sheet. Slot 0 maps to the positive button and any other slot to the negative link, which fits a dialog with only two button slots. Whether a null listener actually dismisses the sheet in setPositiveButton and setNegativeButton still needs a look. A test could set buttonStyle and check that primaryButtonColor follows it, and check that addButton(0, …) fills the positive button and addButton(1, …) fills the negative one.